The pre-assembly form test no longer matches how the form handles a captured photo. After tapping the capture button, the test pretends to be the camera by writing four marker bytes to the capture location's raw path. The capture location is probably no longer a plain file path, and those bytes are not an image anyone can decode. The photo step therefore does not stand for a real camera result. The test should play the camera faithfully: it writes a real, decodable photo to where the form will look for it, so the test of the form's answers going to the weld stays trustworthy.

Right now the test clicks capture_photo and checks that an ACTION_IMAGE_CAPTURE intent was started. It then takes the EXTRA_OUTPUT Uri and opens a FileOutputStream on its getPath(). It writes the JPEG start and end markers, FF D8 FF D9, with nothing in between, and delivers RESULT_OK. That only works while the output Uri is a file Uri whose path is a real location on disk. It also only works while nothing downstream tries to decode the bytes. The capture Uri is probably now a content Uri from a provider, so getPath() is a provider path and not a filesystem one. The form probably also reads the photo as an image, and a marker-only file won't decode.

I'll resolve the file the way the provider maps it: the activity's cache directory, the smartform_photos folder, and the Uri's last path segment. I still need to confirm that this folder and naming match the provider configuration. I could instead open the Uri through the ContentResolver. But under Robolectric, content Uris usually aren't backed by a real provider unless one is registered, so writing to the backing file directly is more dependable.

For the content, I'll create an 80 by 60 ARGB_8888 Bitmap and compress it to JPEG at quality 90. That needs Robolectric's native graphics mode, so the class gets GraphicsMode NATIVE. Under the legacy shadows, compress does not produce real JPEG bytes. It is worth checking that native mode doesn't upset the other tests in this class. The smartform_photos directory must already exist when the stream opens. The form probably creates it before launching the camera, but I should confirm that, or the open will fail. With this in place, the test should pin down that a real photo at the provider-backed location reaches the result handling and the weld submission.